The autoheal file test seeds its fixture git repository in a confusing way. The object repository YAML is written by stepping up with "../" from the HtmlElement directory, so where it lands is hard to see and is not tied to the path the rest of the test uses for that file. The seed layout should be plainly rooted at the repository, so the test reliably exercises the same files it checks.

Right now startGitHubApi sets seed to the deep src/test/java/common directory and writes ObjectRepository.yml through seed.resolve("../ObjectRepository.yml"). The resulting path is never normalized, so the file ends up one level above common only by way of a ".." segment. Meanwhile the git commands run in tmp.resolve("seed"), a different directory from the variable named seed. The YAML location is spelled out by hand here instead of coming from the YML path that the class probably also uses when it inspects the repository. If the two ever differ, the test seeds one file and looks at another, and nothing flags the mismatch.

I'll make seed the repository root itself, create src/test/java/common under it, and write the YAML through seed.resolve(YML). HtmlElement.json then takes its full repo-relative path. Every git invocation can use seed directly, which removes the repeated tmp.resolve("seed") calls and the two meanings of the same name. I still need to check that YML is a path relative to the repository root, because otherwise the YAML file lands in the wrong place. The test should keep passing with the committed tree holding the YAML at YML and the JSON under src/test/java/common, pushed to both main and autoheal as before.